Several test classes each carry their own copy of the same small helper that runs a suspending GolfApiClient call to completion from Java and returns its result. The copies are identical or nearly so. We want one shared helper that all these tests use, so the boilerplate lives in one place and changing how tests drive the API client means editing one spot.

Right now SyncWorkTest declares a private Op interface, with on(GolfApiClient, Continuation), and a private static generic run(client, op). run calls BuildersKt.runBlocking with EmptyCoroutineContext and hands the coroutine's continuation to op, casting the result to T. ServerJobsTest and GroupScreensTest repeat it word for word. SettingsScreenTest and FriendsScreensTest have close variants that build their own client from a key or token. Each of these classes imports the Kotlin coroutine types only for this helper.

I'll put Op and run as public members of a final, non-instantiable class in the app.golf package, next to GolfApiClient. That way both the app.golf tests and the com.phonegolf.app Robolectric tests can import them. I keep the signature the same, with run(GolfApiClient, Op) throwing InterruptedException. In SyncWorkTest and the two exact copies, a static import of run plus an import of Op replaces the private copies, and existing call sites compile unchanged. The two variants keep their own wrappers, because those wrappers build the client, but they delegate the blocking call. The coroutine imports become unused and go away. Nothing about test behaviour should change, so the existing tests passing is the check. No new test is needed.